StudyDataUploader still gets its IMEI from the old device-id helper. The rest of the app now reads device ids through the unified phone utility. This uploader should take its id from that same source, so study-data uploads identify the device the same way as login and session requests.

Right now StudyDataUploader, when building its JSON, returns an empty string if the uid is empty. Otherwise it calls DeviceUtil.getImei(context) and puts that value under imei with its other fields. The helper classes are being consolidated into PhoneUtil. In that class getImei, getDeviceId and getAndroidId all return the Settings.Secure ANDROID_ID, or "" when it is null. The login, register and session requests already send deviceid through PhoneUtil. Leaving this uploader on DeviceUtil would keep an old dependency alive and could give a different id than the other requests report.

I'll switch the import and the call to PhoneUtil.getImei. I could call getDeviceId directly, but getImei keeps the name the field already uses and returns the same value. One edge case: a null ANDROID_ID now comes through as "", not null. A test should check that the uploaded imei equals PhoneUtil.getDeviceId for the same context. I still need to search for other DeviceUtil callers.